The header setup in WebViewPackageScreen uses the local names icon1 and icon2. From these names a reader cannot tell which icon is the close action and which is the duration clock, so the header wiring is easy to misread. The variables need descriptive names. Behaviour must stay exactly the same.

WebViewPackageScreen builds two ButtonIcon values. icon1 wraps R.drawable.sr_close_icon and icon2 wraps R.drawable.details_page_clock_icon. Both are passed into SimpleHeaderProps, icon2 as descriptionIcon and icon1 as endIcon. The numbered names say nothing about their role, and the comment above them has to explain that the close icon sits at the end of the header. Someone editing the props could easily swap them. The other dropdown singleton objects are getting the same kind of cleanup, with placeholder names like lambda1 becoming names such as emptyContent.

I'll rename the two values after their drawables and use: closeIcon and clockIcon. Then the assignments read descriptionIcon = clockIcon and endIcon = closeIcon. These locals live only inside this composable, so the rename stays in this block and no callers are affected. The drawables, the title, the subtitle and the tag arguments stay as they are. There is no new behaviour for a test to cover, so a build plus a quick check that the header still shows the clock next to the duration and the close button at the end is enough.